The observer class that dispatches LiveData changes to activity handlers uses an unclear field name, `$selector`, and an opaque constructor parameter `i`. Readers can't tell what the integer means. The naming should describe its role so the dispatch logic is readable and maintainable. Behavior must not change.

ActivityChangeObserver stores an int in a public final field called `$selector`. Its constructor takes `(BaseActivity baseActivity, int i)`. In onChanged, it switches on that int to pick a handler. Case 0 casts to AddTextOnVideoActivity and passes a Boolean. The comment says the other cases take a RemoteConfigModel. Both the dollar-prefixed name and the single-letter parameter hide what the value is for. I'm renaming the field to `action` and the constructor parameters to `activity` and `action`. I'm also keeping the assignments explicit with `this.` so the shadowed names resolve correctly.

This is purely a rename. The switch cases and the casts stay as they are. Because the field is public, anything outside the class that reads `$selector` by name would break. Those references probably need updating and still need a look. Constructor callers pass arguments by position, so they are unaffected. A test should check that each action value still reaches the same handler as before.